When a bottom tab item has a selected text size set but no explicit normal text size, deselecting it breaks the label. The text should go back to its original size, but today it is set to an invalid size. Also, if no text colour is configured, switching selection should leave the theme's colour alone instead of clearing it. Labels should look the same before and after a selection round trip.

In the selection branch that runs when itemTextSelectedSize > 0, deselecting calls textView.setTextSize(COMPLEX_UNIT_PX, itemTextSize). At init, that value is only applied when itemTextSize > 0. When it was never set, the TextView keeps its default or styled size, but deselection pushes 0 (or whatever unset value it holds) into it, and the label collapses. Colour has the same flaw. setTextColor(itemTextColor) runs without a null check even though init guards it. When selecting with no select colour, it falls back to itemTextColor, which can also be null. Passing a null ColorStateList to setTextColor is probably a crash or at best a wrong colour.

My fix is to record the TextView's effective size right after init applies or skips itemTextSize, in a new field normalTextSize, and restore that on deselect. Rewriting itemTextSize itself would blur the configured value with the resolved one, so I keep them separate. For colour, I only call setTextColor when the chosen ColorStateList is non-null, matching the guard at init. A test should select and deselect a tab with only a selected size set, check the text size returns to its pre-selection pixel value, and check that no colour attributes causes no crash and keeps the original colour.